MainActivity has a few spots that are harder to read than they need to be. There is a double negation when deciding whether the first name is still empty, and there are redundant parentheses and a needless MainActivity.this qualifier. A stray double semicolon sits in the password-change screen. The cleanup should leave behaviour exactly as it is.

In MainActivity the first-name check is written two different ways. The launch check wraps SaveSharedPreference.getFirstname(this) in extra parentheses before calling length(). The EditProfile case in switchFragment sets isLastNameUpdated to !(length() != 0), which is just length() == 0 with a double negative on top. disableFocus reaches the window through MainActivity.this even though it is already an instance method of MainActivity, so plain getWindow() resolves to the same object. I am rewriting the flag assignment as a direct length() == 0 comparison so it matches the launch check and the comment above it. I am not extracting a shared helper, because this is meant as a minimal tidy-up. In ChangePasswordFragment the empty statement after setCanceledOnTouchOutside(false) goes too.

All of these are meaning-preserving. The negation rewrite gives the same boolean for every length. Removing the qualifier does not change which window gets SOFT_INPUT_STATE_ALWAYS_HIDDEN. A useful check is that isLastNameUpdated is still true when the stored first name is empty and false otherwise, and that the forced edit-profile flow at launch still locks the drawer.